Some callers, such as AppTasks building an API handler for a form, have only the HTTP request, the response and the form id. The handler class has no way to be built from just these; today the caller must supply the session, general data, workdesk model key and query string itself. Callers with only request, response and form id need a handler whose form session, viewer, workdesk model and general data are filled in from the HTTP session.

Today the constructors I can see take either a ready form session, or the full list of request, response, session, fid, WDGeneralData, workdesk model key and query string. AppTasks calls new IFormAPIHandler(request, response, fid), and the other constructor needs state that caller does not hold. That state already sits in the HTTP session, though. The form session is kept under "i" + fid + "Session" and the viewer under "obj" + fid + "Viewer". When fid is null I fall back to IFormUtility.getIFormSessionUID and getIFormVSessionUID on the request. The workdesk model key is stored on the form session through getWdModelKey.

So I add a constructor that reads these from the session instead of making each caller rebuild them. Edge cases: the form session may be missing, the model key may be null, or no model may be stored under the key. In each case I leave wdmodel and objGeneralData null rather than failing. A test should check both kinds of key, fid given and fid null, and that general data comes from the model when it exists and stays null otherwise.